The staff list shows the wrong age for anyone whose birthday has not yet come this year. The age is just the current year minus the birth year, so it is often one year too high. Ages should count completed years as of today, since staff ages shown in the app need to be correct.

Right now getCurrentAge in HealthcareStaffAdapter parses the day/month/year string and builds a Calendar for the date of birth. It then sets age to the current YEAR minus the birth year and reads nothing else. Its comment says as much: the age is a difference of calendar years. Anyone born later in the year than today is counted one year older than they are. The parse failure path, which returns 0 for strings that don't match the slash pattern, is fine and stays as it is.

The fix is to keep the year subtraction and then take one off when today's month is earlier than the birth month, or the month is the same and today's DAY_OF_MONTH is earlier than the birth day. Comparing month then day avoids computing a day-of-year, which shifts by one in leap years. With the day field now read, the time-zone comment should say "day boundary" instead of "year boundary", and the method comment should say completed years.

Tests should cover a birthday exactly today, one tomorrow, one yesterday, and a February 29 birth date checked on February 28 of a non-leap year. That last case should probably still give one year less, because day 28 is less than day 29.